The like button on forum replies under an instruction's detail screen is out of step with that screen's state, and the project fails to build. The click handler reads and writes the selected reply, its liked flag, its like count and the pending position under names the detail activity does not declare. Tapping the like icon should flip the icon, change the count by one and update the reply itself. When the user is not logged in, the like should land on the reply they tapped once they log in. A failed request should undo the like on that same reply.

Right now the reply like listener looks up the tapped reply in `activity.replies` and stores it in `praiseReply`. It keeps the liked flag in `praised` and the count in `praiseCount`, then flips both and writes them back into the `ForumReplyView` with `setPrs` and `setPraises`. It updates `holder.praiseIcon` and `holder.praiseCount`, and calls `waitTime(2, ...)` once `praiseClickCount <= 0`. When no user is logged in it saves the position into `pendingPraisePosition` and starts `LoginActivity` with request code 6. The activity instead declares `selectedReply`, `selectedReplyPos`, `replyPraised` and `replyPraises`. Its own `onPraiseReply` reads `replies.get(selectedReplyPos)`, so a position saved under another name would never reach the reply that gets liked after login.

I could add alias fields to the activity so the old names compile. That leaves two copies of the same state that drift apart, though. The new failure callback captures `activity.selectedReply` when it is built and writes `replyPraised`/`replyPraises` back when the server rejects the like. The adapter's `bindReplyItem` is moving to the same `reply*` names too. So the listener should use the activity's real fields. Setting `selectedReply` before the request goes out matters, because otherwise the callback would restore the wrong reply.

The logic itself stays as it is: a null `getPraises()` counts as 0, and `getPrs() == 0` means not yet liked. I still need to check that `lastPraisePosition` and `praiseClickCount` exist on the activity under those names. I also need to check that the request-code-6 result handler calls `onPraiseReply`. A test should cover several cases. Two taps on a reply should return the icon and count to where they started. A reply with a null count should show 1 after one tap. Tapping while logged out, then logging in, should like exactly that reply. A failed or rejected response should restore that reply's flag and count.